Creating a label from the home screen and saving it in the editor is unreliable. Saving refreshes the "mine" and history lists, and those lists redraw, but the save path can tell them to refresh from whatever thread it runs on. Separately, in inch mode the new-label dialog rejects fractional sizes such as "4.5" by throwing instead of accepting them. The wanted outcome has three parts. A new label saved twice is stored as one file and listed once. Leaving the editor through "Save" overwrites that file instead of adding another. Fractional inch sizes create a label with the matching millimetres.

Today `JsonTemplateUtil` records the file with `saveLabelNameFile` and then calls `notifyChange()` on `historyTemp` or `mineTemp` directly, on the calling thread. Lists bound to those caches redraw when notified. If the save runs off the main thread, which is probably the case for some callers, the redraw touches views from the wrong thread. I want the notification moved into `ThreadUtils.runOnUiThread`, keeping the same history-versus-mine branch. I could instead make every caller of the save hop to the main thread, or make each observer post its own redraw. But this utility is the one place both caches are notified, so fixing it here covers every save path at once. `saveCallName?.callName(fileName)` stays where it is, on the caller's thread.

In `NewLabelDialog`, the width and height checks parse with `toInt`, so a decimal inch value throws before the `input_w`/`input_h` toast can appear. Parsing with `toDouble` keeps the "empty or not above zero" checks while accepting fractions. The dialog test then needs a decimal case: 2.4 by 1.6 inches should arrive as "2.4"/"1.6" and as "60"/"40" millimetres.

The new home-screen test should pin down the whole flow. It opens the new-label dialog, creates the label, and drives `LabelEditActivity` from the started intent. It presses save twice, resetting `ShadowToast` each time and waiting for `save_succeed`. Then it asserts the mine folder holds exactly three files: the two existing ones plus the new label. It also asserts the list shows the new label's name exactly once. After inserting a line and pressing back, choosing Save in `AskSaveDialog` must finish the editor and still leave three files, which shows the existing file was overwritten rather than duplicated.